ImageProcessor depends on the app's FileUtil helper only to check that the source image exists before compressing it. I want this class to stand on its own, without that import. Compression should still refuse a missing source file with the same MagickException.

Right now compressImage calls FileUtil.fileExists(sourceImgPath) as its precondition. If the file is not there, it throws MagickException with "Source file do not exist!". That one call is the only reason the app.util.io.file.FileUtil import exists. Other files are changing at the same time, so I don't want this JMagick wrapper tied to an app utility package. I'll check the path directly with java.io.File and drop the import. A fully qualified new java.io.File(sourceImgPath).exists() avoids adding another import for a single call.

One edge case needs a look. File.exists() is also true for a directory, and I haven't confirmed whether FileUtil.fileExists treats directories, null or empty paths differently. A null path would make new File throw a NullPointerException before the check runs. A test should confirm that a missing path still throws MagickException with the same message, and that an existing image goes on to create the ImageInfo.